On the find module's search screen, a user can search a keyword, pull up to load the next page, clear the field, and tap that keyword in the search history. The tap should search again from the first page and show the same first page as before, not carry on from the page reached earlier. Today the screen tests cannot cover this at all, because they have no way to pull a list up for its next page the way a user does. Paging behaviour needs the same kind of test coverage as the rest of the screen.

The shared test start object already signs members up, logs one in, reads the last toast, and has waitUntil, which polls a condition while sleeping 20 ms between checks. Nothing in it can drive a SmartRefreshLayout into loading more. So a test can reach page one of a search but never page two, and the history-after-paging scenario stays untested. I want a helper that takes the refresh layout and pulls it up once. The layout probably has a way to trigger loading in code, but a real drag also exercises the load-more listener and the check for whether the list can scroll any further. That is closer to what a user does, so I use touch events.

Timing matters in a few places. If an earlier pull is still closing, a new drag is probably ignored, so I first idle the main looper in 50 ms steps until the state is RefreshState.None, giving up after 10 seconds. If the list is not at its end, the list consumes the drag instead of the footer. So I walk the view tree and scroll every RecyclerView to its last item and every NestedScrollView down, then idle. Then I send a down event at three quarters of the height, ten moves of 30 px upward, and an up event 300 px above the start, and idle the looper for a second so the footer can fire.

The test signs up Dora and 25 members named Quill11 to Quill35 and logs in as Dora. It searches "Quill", waits for 20 results and records their card ids, then loads more and waits for 25. Next it clears the field, waits for "Quill" to show in the history, taps it, and waits until the count is no longer 25. It asserts that the list equals the recorded first page. The class comment needs a sentence about stored keywords.